The gradient helpers (buildBrush and newPathWithStops) and the session-config save and load paths in TaggedSingletons depend on local look-alike types. Gradient stops arrive as PhotoRequest objects whose X and Y fields are read directly. Config JSON goes through d53, a local wrapper whose method names are unclear. Other parts of the codebase are moving to the standard Kotlin and kotlinx.serialization types, so these callers should accept ordinary kotlin.Pair stops and use the stock Json instance. Gradient results and the stored config format must not change, so existing saved configs still load.

Today buildBrush and newPathWithStops take a PhotoRequest array. For each stop they cast Y to tu0 for the colour and cast X to Number for the offset, which becomes a float. They build two lists in stop order. newPathWithStops first takes a shallow copy of the array, so later changes to the caller's array do not reach the lists. The session-config writer encodes gj5 through d53.d.b with gj5's serializer and writes the bytes in the charset held by up0.a. The reader reads the whole stream with lv8.f, decodes it with the same charset, and hands the string to d53.d.a. On the way it also reads json.b into a ChannelDispatcher local.

The trouble is that PhotoRequest and d53 are one-off local names for what are really a pair and a Json instance. Callers elsewhere are switching to kotlin.Pair. The SwitchLambda builder, for example, now builds Pair arrays for BundleUtils.toBundle. The gradient helpers need to accept the same type, or those callers would have to convert back. The cleanest fix is to type the stop arrays as Pair[] and read getFirst() and getSecond() where X and Y were read. That keeps the mapping of offset from the first slot and colour from the second. I keep the casts and their order exactly as they are, so a stop with the wrong element types still throws ClassCastException at the same point.

For JSON I use Json.Default directly, not another local alias. It exposes encodeToString(serializer, value) and decodeFromString(serializer, string). The decode call takes its arguments in the reverse order from the old json.a(string, serializer), so I must swap them carefully. The old code read json.b into an unused dispatcher local. Its equivalent is probably getSerializersModule(), so I keep that read typed as SerializersModule to preserve the shape without changing behaviour.

I have to make sure d53.d really is the default configuration. If it carried custom settings such as ignoring unknown keys or lenient parsing, switching to Json.Default could reject configs saved earlier. That needs a look before I commit to the default instance. If it does differ, a configured Json would be needed instead. The charset handling with up0.a stays on both sides, and so does the wrapping of read failures in g61, so error behaviour is unchanged.

Other callers of buildBrush and newPathWithStops still need a look. Any that still build PhotoRequest arrays will stop compiling, and each has to construct Pair instances instead. The new imports are kotlin.Pair, SerializersModule and Json. KSerializer is already imported. An empty stops array should still give two empty lists.

A test should pass a Pair array such as (0f, colourA) and (1f, colourB) through both gradient helpers. It should assert that colors.get(i) pairs with offsets.get(i) and that the offsets come from the first slot. It should also check that changing the caller's array after newPathWithStops returns leaves the result alone. For config, a round trip through writeSessionConfig and readSessionConfig should return an equal gj5. A fixture string written by the old path should decode to the same value, and malformed input should surface as g61 with the original cause attached.